Refreshing the student task list wipes the tasks already on screen before the request returns. If the request fails or returns nothing, the list stays empty. A network error also never signals that loading ended. Keep the existing tasks until fresh data arrives, and always report the end of a load.

Right now loadTasks clears items as soon as it is called, before the request goes out. The success consumer only rebuilds the list when d.isSuccess() is true and getDataList() is non-null. So an unsuccessful response, a null list, or any thrown error leaves the user with an empty list. On top of that, the error consumer is empty. loadFinished is never posted on a request error, so anything waiting on it, probably a refresh spinner, never ends.

I'll move items.clear() inside the success branch, just before the list is rebuilt. Old tasks then survive a failed or empty-data response, and the existing comments get updated to match. The error consumer will post true to loadFinished. I can't tell from the success path alone whether the other failure branch posts loadFinished, so that still needs a look.

Tests should cover three cases. A successful load replaces the items rather than appending to them. A failed response keeps the prior items. A thrown error keeps the prior items and still emits loadFinished.